On the Trámites tab, the retiro rows (action 1 with "retiro" in the title, and action 8) decide whether to show their subtitle from a retirement flag. That flag does not reflect whether a withdrawal is actually available. The subtitle should follow withdrawal availability, so that a saver with a request in process, such as a marriage withdrawal, sees that status.

In SectionAdapter's subtitle check, action 1 sections whose title contains "retiro", and action 8 sections, hide the subtitle when mModel.isRetirementEnabled() is false or the subtitle is empty. HomeModel is dropping its retirementEnabled field and both of its accessors, and withdrawal state is read through isWithdrawalAvailable() instead. The adapter therefore has to ask isWithdrawalAvailable() with the same negation and the same empty check. I also update the doc comment so it talks about withdrawal availability. The action 5 branch, which depends on siefore visibility, stays as it is. So does the fallback, where the subtitle shows only when it is non-empty. The title is still lowercased without a null check, so action 1 sections that reach this point still need a title. Any other callers of the removed accessors probably need a look too.

A test should log in a saver with a stored marriage withdrawal date and open the Trámites tab. It should wait until isWithdrawalAvailable() is true. Then it should assert that the Retiros row shows "Retiro por matrimonio en proceso", and that its submenu row "Retiro por matrimonio" shows "Solicitud en proceso".